The rent amount lookup per customer and product fails whenever no size definition is given. The query then has a dangling "and", or two "and"s in a row, and the database rejects it. Callers should be able to leave out the size and get all matching rows for the product. Separately, the standard column list for rental quantity adjustments leaves out the recalculation status, so anything loaded through it probably lacks that value. Both the missing column and the broken query need fixing.

The customer rent amount query builds its WHERE clause by joining strings. The product condition ends with " and PLPDP.PRODUCT_ID = ? and ", and the size condition "PLPDP.SIZEDEFINITION_ID = ? " is added only when getSizeDefinitionID() > 0. With a size, the SQL is valid. Without one, the trailing "and" runs into whatever comes next. That is " and RQA.SAMPLEITEM = ?", "and PLPDP.FINISHINGMETHOD_ID = ?", the distribution point filter, or, if no optional filter applies, the rest of the statement. The result is "and and" or a dangling "and", which is a syntax error.

The fix is to end the product condition at "= ? " and have the size fragment carry its own leading "and". That matches how the other optional fragments (sample item, finishing method, distribution point) are written, so every optional clause is self-contained. Each clause adds exactly the text it needs, so nothing has to be stripped or patched afterwards. A "1=1" trick would also work, but this matches the surrounding style. The SQL text for the sized case stays the same, so the placeholders do not change. I still need to check that the parameter binding skips the size parameter under the same > 0 condition. Otherwise the placeholder count will not match.

I am also adding rqa.recalcstatus to the shared select column list, next to salesemployee2_id. The code that reads rows from this list probably expects that column, so I need to check that the reader maps it at the matching position. Tests should run the rent amount query with a size ID of 0 and with a positive one, each with and without the sample item and finishing method filters, and confirm that the SQL parses and returns rows. They should also confirm that loaded adjustments carry their recalculation status.